The persistence delegates name boolean and other parameters with placeholders such as `flag` or `value`. In `updateQtyPrepared`, `flag` says nothing about whether the quantity is added to what is already prepared or replaces it. Callers and readers have to open the SQL to find out. The parameters should say what they mean, with no change in behaviour.

Right now `updateQtyPrepared` takes `boolean flag`. When it is true, the statement sets QTYPREPARED to NVL(QTYPREPARED, 0) plus the given quantity. When it is false, it overwrites QTYPREPARED with that quantity. The comment above it already calls the parameter "add", so the code and its own note disagree. I'm renaming the parameter to `add` in the implementation and in the `IPDWorkOrderLineEmblemPrep` interface.

A Java parameter rename doesn't change the signature, so callers stay as they are. I'm not adding an enum or splitting the method into two. That would mean touching every call site for what is only a readability fix. The SQL text, the bind order (quantity, then line ID, then RISH ID) and the NVL handling all stay the same. The same cleanup goes across other delegates and their interfaces, such as `onlyOpen`, `inProcess` and `fulfillmentGroup`. A test, if one exists, only needs to confirm that true accumulates and false replaces, as before.